The sport tab of the home pager gives the picked day's total steps, calories, distance and sport time, but not when during the day the steps were taken. Users want the day's steps shown hour by hour below the activity list, for whichever day they pick.

Today the sport page's show method fills the header from GoalSportData (target steps, calorie and distance, sport time) and hands the label data to the list. The footer binding maps only its root LinearLayout, so there is nothing to draw into. The hourly steps already reach GoalSportData through setStepProfile, but it has no getter, so the fragment cannot read them. I'll add a getter that returns steps per hour with hour 0 first. I'll put a StepBarView with its own id in the footer layout so the binding exposes it. Then I'll feed it in the same place the header is filled, so a newly picked day updates both together.

The share capture in HomeBaseFragment draws the last row from mFootView. I'll make that branch require mFootView to be non-null, because not every tab has a footer. A test should pin down that sharing from each tab, the sport tab now with its bar footer, still yields the picture as a content URI.